When determining the statement language, the branch meant for posting type flags "M" and "C" does not actually test for "C". It ORs the "M" test with the bare literal "C", so it probably fires for other flags too. Only "M" and "C" should run the account lookups. Any other flag should leave the language empty, as intended.

At BASIC line 47 the condition is op_or(op_equal(flag, "M"), "C"). The existing comment even notes that the second operand is a literal rather than a comparison. A non-empty literal like "C" is probably treated as true by boolVal, so the whole condition likely holds no matter what the posting type flag is. That makes any flag other than those handled earlier fall into the debit/credit account lookups. The initialise step relies on the language staying "" when no branch assigns it, and this condition defeats that.

The fix is to compare the flag against "C" in the second operand, mirroring the "M" test. I'll read the flag through the same get on _iDetStatementLang and _InputStatementLang_postingTypeFlag at positions 0, 0. A lookup set or a rewritten branch isn't needed for two values. I'll replace the misleading comment, and update the comment above lbl_initialise so it lists "O", "M" and "C" as the flags that assign the language. Tests should check that "M" and "C" still reach the lookups with indicators "D" and "C". An unrelated flag such as "X" should return an empty language, and "O" should behave as it does now.